Deleting a transport from the transport detail dialog, and from the transport detail fragment, behaves as if it worked even when it did not. If the server refuses the delete, the request fails, or no response comes back, the dialog still tells its parent and closes itself, and the voyage can be refreshed as though the item were gone. The user is never told. A failed delete should instead show the usual connection error message and leave the delete button usable so the user can try again.

Today the dialog's compute() calls TransportApi.deleteTransport and refreshes the voyage whenever the result is non-null. It returns null in every case, and exceptions are caught. Then isSuccess() ignores the result completely. If the activity is still around, it goes on to notify the parent fragment or the activity and dismiss the dialog. So a refused delete looks exactly like a good one. deleteTransport apparently returns an ApiResult<String>, so a non-null result says nothing about whether the server accepted the request. I need to check isSuccess() on it.

My plan is to keep the result in a local variable and treat it as a success only when it is non-null and deleted.isSuccess() is true. Only then do I refresh the voyage and return it from compute(). Every other outcome returns null: no response, a refused request, or an exception. That lets isSuccess(Object result) tell the cases apart without adding any state. I could leave compute() returning null and use a field as a flag, but returning the result fits the AsyncTaskBase contract better. The isActivityGone() check stays first, so a dead activity still returns false silently. When the result is null, I re-enable deleteButton and show AppNavigator.showErrorDialogOnly with the existing server-connection string and the support address. That string is already used elsewhere, so no new text needs translating.

The fragment has the same bug in its own delete flow, so it gets the same change. Tests should cover several cases. A successful delete refreshes the voyage and dismisses the dialog. A refused ApiResult skips the refresh, shows the error, and leaves the button enabled. A thrown exception behaves the same as a refusal. A gone activity produces no dialog at all.